The country configuration always stays on the "EG" entry it starts with. It never picks up the country saved in the preferences, so a user outside Egypt gets the wrong setup after launch. Choosing a new country also has no effect on the configuration or the screens. The app should follow the stored country (the user's choice, otherwise the legacy or default one) at startup and after migration. When the user switches country, the current screen should be rebuilt for the new country.

Today CountryConfigProvider fills countryConfigState with the "EG" configuration, and its init launches a coroutine that does nothing. It depends on a Tagged preference manager, which cannot tell it the current country. MainViewModel calls appConfigurationProvider.current().refresh() and current().applyCountry(activity), and neither call has a real implementation behind it. So the provider needs to read the country code from AppPreferences. It should build an AppCountryConfiguration from countriesData.findByCountryCode plus moEngageManager, store that in the state, and run the same step from init so startup follows the stored country. I'll put refresh and applyCountry on AppConfigurationProvider itself so MainViewModel can call them directly. The AppModule factory parameter moves from Tagged to AppPreferences as well.

applyCountry refreshes the state first and then calls activity.recreate() inside withContext(Dispatchers.Main), because recreate must run on the main thread and the caller may be on another dispatcher. Refreshing before recreating means the rebuilt screens read the new config. Until the first refresh finishes, getCountryConfig still returns "EG". A test should check that the state matches the stored code after refresh, and that applyCountry updates the state before recreating the activity.